The Robolectric suite only covers the launcher splash today. The skip screen, its exit dialog, the exit screen and the interstitial, back-press, banner and native ad chains have no tests at all, so a change to any of them goes unnoticed. I want tests for those screens and ad flows, including the exit dialog when an AdMob native ad has loaded and when none has. Button clicks must behave as a user's would, and back-to-back clicks must not be silently dropped. The shared set-up and its comment also still describe a device without Google Play services, and both should stop doing so.

The shared base, AppTest, grants INTERNET and ACCESS_NETWORK_STATE in prepare. It also marks the advertising-id service action as unbindable, and its class comment describes a device without Google Play services. Its helpers (nextStarted, screenOf and the looper idling) are enough for the launcher test but not for screens driven by clicks and native ads. I'm dropping the unbindable advertising-id setting and the "without Google Play services" wording, so prepare grants only the permissions. I expect the ad stubs used elsewhere in the tests no longer need that service hidden, but I still need to check that nothing else depends on it.

For clicks, I don't want each test calling performClick and then idling the looper by hand. ButterKnife's click binding probably debounces until a posted runnable runs, so a second click in the same test would be swallowed unless the main looper idles between clicks. A small static click(View) helper that clicks and then idles keeps that rule in one place. The exit-dialog test depends on it, since it clicks btnNo and later btnYes.

For native ads, the AdLoader stub has a static fill slot that the base resets to null. A test that wants a loaded ad sets it to a UnifiedNativeAd. Rather than pulling in a mocking library, I'll build an anonymous UnifiedNativeAd in the base with the headline "Headline", the body "Body", the call to action "Install" and one image. The image is a ColorDrawable. Icon, price, store, star rating and advertiser return null, which also checks that the dialog code copes with missing optional fields. This needs the drawable, NativeAd, UnifiedNativeAd, Collections and List imports.

The new tests should pin down the following. Skip opens StartActivity. Touching the promo fires an ACTION_VIEW market intent. Back on the skip screen shows a dialog with imgFree visible and an empty ad container when nothing has loaded. No dismisses the dialog and keeps the screen; Yes opens ExitActivity. With admobAd() loaded, the dialog shows "Headline" and hides imgFree. The ad-chain tests should check priority order, an immediate close when there's no ad, and close-on-dismiss when an ad is ready. I'll also tidy LaunchTest to import TimeUnit.